The OKR and Mian test-support classes each carry their own copy of the same three helpers: one finds a fragment by type, one fetches a RecyclerView row once it is laid out, and one finds a visible TextView by its leading text. Tests in both areas should share one copy of these helpers, so a fix or change to them is made once and applies everywhere.

OKRTestSupport and MianTestSupport each define fragment(activity, type), row(list, position) and text(root, text). The bodies are the same apart from the parameter name: scan the support fragment manager for an instance of the type, wait via TestUtil.waitFor for a view holder at the position, and wrap TestUtil.findText, throwing an AssertionError with "no text …" when nothing matches. They already lean on TestUtil, so TestUtil is the natural home for them. I am moving them there as public statics. I am not making one support class delegate to the other because the two live in different packages.

In TestUtil I use fully qualified androidx Fragment, FragmentActivity and RecyclerView names, so its imports stay untouched. Both support classes, and the tests that used these helpers, need static imports from TestUtil. The OKR tests pull in OKRTestSupport.* with a wildcard, so once the names leave there they need single static imports from TestUtil. Call sites that name the class, such as the CallKit test's MianTestSupport.text, have to become TestUtil.text. Some Fragment, RecyclerView and TextView imports in the support classes may now be unused and still need a look. Behaviour should not change, so the existing tests passing is the check.